The home screen code calls several helper methods whose names are single letters, such as `k()` on a picked media item, `UriUtils.d`, `BarUtils.a`, `ScreenUtils.a()` and `SelectMimeType.c()`. Nobody reading the code can tell what these calls do without tracing them, which makes the screen hard to maintain and review. The same calls should use the utility libraries' clear, descriptive method names, and the screen should behave exactly as it does now.

Right now `HomeFragment` does five things through opaque calls. It reads the picked item's path with `it.first().k()`. It converts a content `Uri` to a file with `UriUtils.d(...)` before taking `absolutePath`, and it does this in two places. It pushes `topRL` below the status bar with `BarUtils.a`. It sizes the banner from `ScreenUtils.a()` minus 410dp. It opens the camera in image mode with `SelectMimeType.c()`. Each of these calls works, but the names say nothing about what they do.

I want each call to use the name its library documents for the same operation. That gives `availablePath`, `uri2File`, `addMarginTopEqualStatusBarHeight`, `getAppScreenHeight()` and `ofImage()`. I need to match each one by meaning, not by guessing from the letter. The main trap is `ScreenUtils`. Here `a()` has to become the app screen height, not the full screen height that `c()` stands for elsewhere. Otherwise the banner would change size on devices with navigation bars. `SelectMimeType.c()` must stay image-only, so the camera never starts recording video.

The other screens use the same pattern, so I will rename them together. That covers `ResultFrag`, `TaskFrag`, `DialogUtils` and `ApplyVipActivity`, which use calls like `StringUtils.c`, `ThreadUtils.i`, `ClickUtils.b` and `FileUtils.t/u`. Probably more files need the same treatment, and I still need to look for any remaining short-named calls. A check should confirm that the "path" argument still reaches the next screen as an absolute file path, both for gallery picks and for `Uri` results. It should also confirm that the banner height and top margin stay the same on a device with a status bar.